The trending-GIF interstitial screen builds its image controller through opaque single-letter classes and methods (tr, tt, tz with a(), k()) that nobody can read or keep working. It should load and autoplay the WebP GIF through the image library's normal public API, so the code stays understandable and maintainable.

When a GIF is chosen and the activity isn't finishing, the code currently calls tr.a(), chains a(url) and a(true), casts the result to tt, and calls k() to get a tz, which it passes to draweeView.setController. From the context of a SimpleDraweeView, this is probably the Fresco controller builder: set the URI, enable animation autoplay, build. Those unclear names are brittle and unreadable, so I'm switching to Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations(true) and build(), storing the result as DraweeController.

The isFinishing() guard and the way choice is picked from gifs by gifIndex don't change. I'm dropping the three unnamed imports and adding imports for Fresco and DraweeController. Fresco probably still needs initializing before this screen runs, so its setup in the application needs a check. A test should confirm that the chosen WebP URL goes into the controller, that animations autoplay, and that nothing is set once the activity is finishing.